OrderTest types the trade password on the payment keypad with its own inline loop over the gridView rows. PayTest does the same with a private helper. Mall tests should share one way to type a keypad password, so the digit-to-row mapping lives in one place and order tests read clearly.

In OrderTest's payment scenario, each password character maps to a gridView row: '0' goes to row 10 and other digits to `it - '1'`, and that row gets a click. The test does this inline twice, first for the wrong password "111111" and then for "123456". PayTest carries the same mapping as a private `Dialog.type` extension. Two copies of the keypad layout knowledge can drift apart, and the inline loops make the order test hard to read.

I'll move the extension into MallTest next to `dialog()` and `Dialog.view`, since both test classes extend it. Then OrderTest calls `keypad.type(...)` in both places, and PayTest drops its private copy and the Dialog import it no longer needs. Behaviour stays identical. The existing assertions still pin the outcome: the error tip text after the wrong password, the activity finishing, and order status 3 on the server.